The two image display methods in the image loader name their last two integer parameters as if they were default empty and loading resource ids, but these methods are about sizing images. The names mislead readers. They should read as a width and a height, with behaviour unchanged.

Right now displayImage and displayLargeImage take two ints called defaultEmptyResId and defaultLoadingResId. Neither body reads them. Both prefix the uri with "file://" and hand off to loadImage with fixed sizes: 300x300 for the thumbnail path and 1920x1080 for the large path, as the existing comment says. Nothing in these methods deals with placeholder drawables, so the names point the wrong way. I'm renaming them to width and height. This fits the same sweep of clearer names elsewhere: onSlideChanged's argument becomes status, and the filter groups become orderGroup and chargeTypeGroup.

This is a rename only. Java matches overrides by type, not by name, so the ImageDisplayer contract and its callers compile as before. The interface's own parameter names probably need a look so they match. The bodies still pass the hard-coded sizes, not the new parameters. Whether to honour them is a separate decision, so I'm keeping this change free of behaviour changes. A test only needs to confirm that both methods still call loadImage with the same fixed dimensions.